The post detail test for moments doesn't go through the screen the way a person would. It builds PostDetailActivity straight from an intent made with the post id, then presses the like and submit buttons with performClick. That skips how Bob actually reaches the page, which is by tapping the comment count under the moment in his feed. It also skips opening the comment input before typing. Rework the test so that Bob signs in, finds Alice's moment in the moments home feed and opens it from there. The likes and the comment should then come from real taps, so the test covers the navigation and touch handling users depend on.

Right now the test posts a moment as Alice through FlowApiManager.addMoment and signs in as Bob. It then builds PostDetailActivity from PostDetailActivity.createFlowIdIntent with RuntimeEnvironment's application. It waits for the server post and for the post_content text, then calls performClick on action_like and comment_submit. The EditText is filled without ever tapping action_chat, so the test assumes comment_edit is already there to type into. None of this checks that the feed actually links to this page, or that the buttons react to touches rather than direct clicks.

I'll follow what the sibling tests are doing. FlowTestSupport.openMomentsHome already exists, and I'm adding a feedRow helper that waits for a row whose post_content shows a given text, running started services while it polls. VideoPlayTest can use feedRow in place of its inline loop. DeleteMomentTest and LikeAndCommentTest switch to feed taps as well. In this test, Bob opens home, gets the row for write.content, and taps comment_count_layout with TestDevice.tap. I then build PostDetailActivity from StartTestSupport.nextStarted(), so the intent is whatever the feed really fired and not one I construct myself. I'm not keeping createFlowIdIntent as a shortcut, because the whole point is to cover the route from the feed. Building the activity from the captured intent also checks that the right post id travels with it.

For the wait, I'll drop the null check on post_content. The view should be inflated once setup() returns, so the text check is enough. Likes and submit become TestDevice.tap calls. Before setting the comment text I tap action_chat, since that is the step that brings up the input over the page. The RuntimeEnvironment import goes away, View and TestDevice come in, and the StartTestSupport import moves in with the other project imports.

The test should pin down several things. Opening from the feed lands on a page showing "first light". A tap on like puts bob.uid into the server post's likers. Tapping action_chat, typing "what a view" and tapping submit leaves exactly one comment on the server, and that comment contains the text. The assertions that follow on the comment stay as they are.